In the match center opened from the bottom tab, the "All" list can show a finished match as if it went to penalties, with a row like "(0-0) pen.", even when no match in the data went to a shootout. This misreports real results. Rows should say penalties only for matches that actually had them, and the match center test should guard this.

The match center test in MatchCenterFromBottomTabTest opens the center and waits until the AllMatchesViewModel state has `tournamentsMatches`. It then moves on to the live tab. It never looks at the rows the "All" list actually renders, so a wrong penalties label passes unnoticed. The label probably comes from how the mapping to MatchItem sets `matchHadPenalties` when the server leaves the penalty score empty or zero. I need to check that mapping and fix it so a missing shootout is not read as 0-0.

For the test, I'll read `renderItems.items` from the same state, keep only the MatchItem entries, and wait until at least one is present so the check cannot pass on an empty list. Then I'll assert that no row has `matchHadPenalties`. I'll compare against an empty list of `matchResult` strings rather than a bare boolean, so a failure names the offending results. This relies on no match in the fixture data having gone to penalties, which I should confirm. If one ever does, the assertion will need to allow it. The MatchItem import has to be added.